In the user log list, swiping a log entry and tapping the edit or delete menu item crashes the app when that log has no state set. Tapping should never crash. Entries without a state should simply be treated as already submitted: show the toast and do nothing else.

In `UserLogActivity`, the swipe menu's `onMenuItemClick` checks `logList.get(position).getState().equals("NO_SUBMIT")` for both index 0 (open `AddLogActivity` with type 2 and the log id) and index 1 (`deleteLog`). If `getState()` returns null, which probably happens for records the server sends without a state, that call throws a NullPointerException and the activity dies. The fix is to flip the comparison to `"NO_SUBMIT".equals(...)`. A null state then compares false and falls through to the existing else branch. That branch shows a toast: for delete it is "只能删除未上报的记录", and the edit case has a similar else. I prefer this to adding explicit null guards or `Objects.equals` because it is the smallest change and keeps the behavior for non-null states exactly as it is.

Both branches have to change together. A test should check three cases. A null state on either menu item shows the toast without crashing. "NO_SUBMIT" still opens the editor or deletes. Any other state still shows the toast.